The parameter names and doc comments in the AccountProvider interface no longer say what the methods take. Many of them describe other data. updatePin names a loginId and password, where it takes the old and new passwords. secureLogin talks about a validation token, where it takes the password. The Pino calls name membership ids, serial numbers and document numbers, where they take a kaId. Anyone calling these methods is misled about which value goes where. I want every parameter name and its related doc text to state the real meaning, with no change to behaviour or signatures.

The interface declares dozens of account operations. Many of their parameter names no longer match what the methods accept. Some examples: updatePin(loginId, password), verifyAuthCode(type, loginId, authCode, …), getDormancyUserInfo(name, birthYearMonthDate, …), the Pino family taking membershipId, serialNo, docSeq or docExchangeNo, and sendFcmPayload(title, body, token, tpye, alstId). Some Javadoc repeats the wrong names. The getCddResult comment says executeEdd "takes a requestId too", the secureLogin family mentions a validation token, and the requestResetPinWithoutAuth note claims it takes the same userId and mobileNumber as the two-field overload. Since an interface is what callers read, each of these misleads a caller about which value belongs in which slot.

The fix I want is to rename the parameters so they state the real meaning, and to reword the nearby doc comments to match. The real meanings are probably the ones the implementing classes and request payloads use, but I still need to check each method against its implementation before renaming, because the present names are not a reliable guide. Examples: updatePin becomes oldPassword/newPassword, secureLogin and secureLoginEx take password, the Pino calls all take kaId, and the V2 password-format check takes passwordType and passwordKey, not passwordConfirm and countryCode. I will also fix the obvious slips along the way. These are the misspelled listener onPinoMemberInd0FoListener, the parameter "tpye", and executeEdd's parameter named AmlEddInfoData, which reads like the type name.

I am deliberately changing names only. Types, arity and order stay as they are, so every method signature is identical at the bytecode and source level. Existing implementations still satisfy the interface, and existing callers still compile. I could reorder parameters to fit a more natural reading, or add request-object overloads like the existing verifyAuthCode(VerifyReqData, …). Either one would change the API surface and break callers, which is far more than this documentation problem calls for.

The renamings need the most care where the meaning of a slot shifts, not just its label. verifyAuthCode goes from (loginId, authCode) to (authCode, mobileNumber), so the auth code now sits in the second parameter. requestResetPin and requestResetPinWithoutAuth now carry new passwords and auth codes instead of user ids and mobile numbers. If any call site was written from the old names, it may already pass values in the wrong order. I need to look at callers of these deprecated methods and decide whether any of them is a latent bug. Fixing such bugs is a separate concern from the renaming itself. The null-ambiguity note on the getAllowanceUserInfo overloads stays true, because renaming loginId to par changes no parameter type.

Nothing else has to change for compilation. Implementing classes may keep their own parameter names, because Java does not require them to match the interface. Still, it makes sense to align them where they differ, so that IDE hints and overriding code agree. Any generated API documentation will pick up the new names automatically.

Runtime behaviour is unchanged, so there is little a unit test can pin down. The key check is that the whole project still compiles with every implementation of AccountProvider intact. A second pass should compare the arguments each caller passes into the shifted methods against the new names. If I want something lasting, a reflection test compiled with parameter metadata could assert the names of the few methods where confusion is most likely, such as updatePin, verifyAuthCode and secureLogin.